When the class or student list scrolls and a ticked row's view gets reused for the first "select all" row, all earlier selections get silently changed. After scrolling back up, sending a message should go to exactly the classes or students the user ticked.

In StudentListAdapter, the checkbox's onCheckedChanged listener reads the row position from the button's tag. It stores isChecked on studentItems and calls selectView. Then, whenever the position is 0, it copies that state onto every row. The trouble is that the listener fires in two cases: when the user taps the header, and when a recycled view that was ticked for another row is bound to position 0 and its checkbox state is set. In the second case the header looks like it changed, so every other row is overwritten. The user's choice is lost.

My fix is to read the row's stored isSelected before updating it, and only spread the state to all rows when position 0's own value really flips. I prefer this to detaching and reattaching the listener around binding because it is a one-line guard. ClassListAdapter has the same listener, so it needs the same guard, keyed on mSelectedItemsIds. A test should tick row 1, rebind row 1's view as the header with getView(0, …), then send. It should do this for both classes and students, and confirm the send screen opens.